The cancel button in the expediente dialog is called btnCancelar1, and its click handler is btnCancelar1ActionPerformed. The trailing "1" suggests a second cancel button exists, but there is only one. The expediente frame uses the same misleading name, so a reader of either class has to check whether a btnCancelar lives somewhere else. I want the button and its handler to have the plain name the other buttons follow, such as btnConfirmar, and I want both windows to stay consistent. Nothing visible should change: the button keeps its label, look and behaviour of closing the window.

In ExpedienteDialogUI, initComponents creates btnCancelar1 as a JButton. It gets a black background, white bold Tahoma 11 text, the label "Cancelar" and a 90 by 25 minimum and preferred size. An anonymous ActionListener forwards clicks to btnCancelar1ActionPerformed, which calls dispose(). The button is then added to pnl1 next to btnConfirmar. The field is declared in the variables block between the GEN-BEGIN markers. The "1" suffix carries no meaning. It reads like the editor added it when a second button was dropped onto the form, and the name was never cleaned up.

I will rename everything together: the construction, each setter call, the listener body, the pnl1.add call, the handler method and the field declaration. The handler in the dialog carries a GEN-FIRST:event_ guard comment that names the event method. I rename the event name inside that comment as well so the marker matches the method. I could leave the handler name alone and rename only the field, but a handler called btnCancelar1ActionPerformed next to a field called btnCancelar is the same confusion in a new place. The two should move together.

ExpedienteUI, the JFrame version of this window, has the same button, listener, handler and field. It uses plain Color, Font.BOLD and Dimension rather than fully qualified names, and this.dispose(). I give it the same new name so the two classes stay in step. The guard comments point to a GUI builder, so the form description for the dialog probably still names btnCancelar1 and needs a look. Otherwise the editor could regenerate the old name, or fail to find the handler, the next time the form is opened. I should also search the project for any other reference to btnCancelar1 or the old handler name. The field is private, though, so outside references are unlikely.

The behaviour must stay exactly the same. A test or a manual check should confirm that each window still shows one "Cancelar" button with the same colours, font and size, placed after the confirm button in pnl1. Clicking it should still dispose the window. A clean compile confirms no code reference to the old names is left behind.